After the sound player is destroyed, asking for the shared player again returns the same object, whose sound pool has already been released, so later sounds never play. Destroying also only unloads a single stream id rather than the clips that were loaded. The wanted outcome is that a destroyed player is never handed out again: the next request gets a fresh, working player that can load and play clips. All loaded clips should be unloaded on destroy.

Right now destroy() calls sp.unload(currentStreamId) and then sp.release(). Two things are off. unload expects a sample id, but currentStreamId is a stream id, so the loaded clips are probably never unloaded properly. More importantly, the static mediaPlayControls singleton keeps pointing at this instance after its SoundPool is released, so getInstance keeps returning a dead player and every later playSound is silent.

For unloading, I'll iterate hm.values(), which holds the sample ids of the loaded clips, and unload each before releasing the pool. For the singleton, I'll clear mediaPlayControls in destroy() so the next getInstance builds a new player. I guard the clear with mediaPlayControls == this, because the constructor is public and an instance made directly with new, like the one in the existing test, could be destroyed while a different instance is the singleton. Nulling the field unconditionally would throw away someone else's live player. Rebuilding the pool inside the existing object instead would be an option, but it would fight with whatever state the constructor sets up. Starting from a fresh instance is simpler.

The test file already reaches into the private sp field by reflection, so I'll pull that into a small helper that returns the ShadowSoundPool. The new test gets an instance, destroys it, and gets another. It asserts the two are not the same, then marks coin as loaded on the new pool, calls playSound(2, 0), and checks that coin was played. That shows the replacement works and is not just a different object.